The base live room view does not match how the rest of the live-room code now exposes its members. In particular, image-save options and the centred toast helper are now Kotlin properties and an extension on Context. The view should use these idiomatic forms so it compiles against the updated APIs and reads consistently.

Right now BaseLiveRoomView exposes the lesson number through a protected getLessonNumber() function. In saveImageToGallery it calls setSubDir, setSuccessToastMsg and setOperateCallback on LiveImageOption, and in the success callback it calls toastCenter(context, …). Neighbouring code is moving both ways. LiveRoomBizDelegate members become functions, for example. ViewModel operation objects now take property assignments such as validAcceptFlagCallback = and onChatDisplaySingleTapUp =. So this view should follow whatever shape each API now has. Here that probably means LiveImageOption uses Kotlin properties, toastCenter is an extension on Context, and lessonNumber is a protected val with a getter.

The behaviour stays the same. lessonNumber keeps its try block and still returns "" when lPExtraInfo is null. The option still gets subDir "bjhl_lp_image" and an empty success message, so only the callback's toast with the file path shows. Subclasses that call getLessonNumber() probably need to read lessonNumber instead, so I still need to check them. A test should check that lessonNumber is empty without extra info and that saving an image shows only the path toast.